When loading the next page of articles fails, the whole list is wiped and the user loses everything already scrolled through. A failed load more should keep the existing articles and let the user retry that page; only a failed refresh should empty the list. Separately, re-creating the view should not leave a stale banner fragment behind.

Today `_onError` hides the loading dialog, shows a toast, then clears `mAdapter.getData()` and notifies, whether the request came from a refresh or from load more. So one network hiccup during paging throws away the loaded pages. The refresh spinner is also never finished on error. I will branch on `isFirstPage`. On a first-page error I finish the refresh on `smartRefreshLayout` and clear the list as before. Otherwise I decrement `currentPage`, because it was probably advanced before the request was sent, and call `loadMoreFail()` on the load more module so the adapter shows its retry footer. Re-requesting the same page then works. I should confirm where `currentPage` is incremented so the decrement really undoes it and cannot drift below the first page.

In view setup, a new `BannerFragment` is created and added by tag each time the view is built. A previous instance may still be attached to the parent fragment manager. Before I replace the field, I remove the old one with a transaction. Tests should cover three things: a load more failure keeps items and leaves the page unchanged, a refresh failure clears the list and stops the spinner, and rebuilding the view leaves a single banner fragment.